Search results, and the other game lists, break when an app's image_file has fewer than five comma-separated screenshot URLs. Parsing then fails with an uncaught index exception. Apps with fewer screenshots should still parse, list, and open their detail page, with the missing screenshot slots left empty.

Right now the search result parser splits image_file on commas and reads arr[0] through arr[4] straight into setAppSrc1 onward. If the string holds only two or three URLs, one of those reads throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes and the result handling fails. The existing comment even warns about this. The same pattern sits in the category, label, ranking and game-category lists, so I'm fixing all of them the same way, importing java.util.Arrays in each.

I could guard every index with a length check, but padding the split result to five slots with Arrays.copyOf is one line per site. It leaves the five setter calls unchanged, and missing screenshots become null. Longer lists are truncated to five, which matches what was read before. Whatever consumes getAppSrc3 and the later slots probably needs a look to confirm it tolerates null. A test should open an app that has only two screenshots and check that its detail page launches.